Callers that open the report window from an order's route only have a string route id. The current showReportWindow entry points want a page-status int, so each caller must know to pass the order status. I want a convenient way to open the order report window from a route id, with the same behaviour as the existing order case.

Today the nearby showReportWindow forwards its int isOrder page status to showReportWindowWithListener, with no listener, isGPS true and no entry callback. That in turn calls showReportEntry. Nothing accepts a route id, so route-driven call sites have to translate "this is an order" into PAGE_STATUS_ORDER themselves. I am adding a same-named overload that takes the route id as a String and delegates to the existing int variant with PAGE_STATUS_ORDER. That way every flag, null listener and callback default stays in one place instead of being repeated.

The routeId argument is not forwarded. The doc comment says the report flow reads the route id on its own, but I still need to confirm that inside showReportEntry or its callees. Until then I should not assume the id reaches the report. Callers should probably be updated to use the new overload where they hold a route. A test should check that calling it reaches showReportEntry with isOrder equal to PAGE_STATUS_ORDER, a null listener, isGPS true and a null callback, whether routeId is null or not.